The cart repository no longer matches the reshaped entity classes for carts, items, properties, options, availability hours and vouchers, so it needs to be brought in line with them. There are also two behaviour problems. First, each property option on a cart line should stay attached to its property when the cart is read back, and that link has to use the property's stored row identity, not its public id. Second, `clearCart` should honour the caller's choice about clearing the address. Saving a line and reading the cart back must return every nested part.

When `CartRepository` saves a cart line, it tags each option with its owning property using `propertyWithOptions.property?.id ?: 0`. It points each property at the line through `itemUid`, and each availability hour through `itemsId`. Each child item gets a random `uid` and points back to the line through `parentUid`. The voucher's result from `Cart.isVoucherApplicableToCart` is stored in `applicable`, and `ensureCartExists` builds a new cart with `Cart(storeId, timestamp = ...)`. The entities now use different field names, and `Cart` is built empty and then filled in, so none of this lines up.

The option link has a real cause beyond the renames. Properties and lines are tied together by row uid; the property's `itemsId` is set to `item.item!!.uid`. A property's `id` is a public identifier, and in the new database test it is a string such as "p1". The relation that hangs options under a property probably matches on the property's uid, so options tagged with `id` would not come back under their property. The fix is to write `properties_id` from `property?.uid`, still falling back to 0 when the property is missing. I keep the existing comment about the fallback and only correct the word "id" to "uid".

The remaining changes are mostly mechanical. Properties and child items both point at the line through `itemsId`, and availability hours through `items_id`. Hours and child items keep getting fresh random uids so they don't overwrite rows that belong to another cart line. Both places that recompute the voucher write to `applied`. The new cart is built with `Cart().apply { cartId = storeId; timestamp = ... }`, which should keep the same values the constructor used to set.

The `clearCart` call is the one that needs care. It currently passes `true` in the second position and `clearAddress` in the third. I still need to confirm the order of `resetCart`'s parameters. If the second one is the address flag, as seems likely, the caller's choice is being ignored today, so the call becomes `resetCart(id, clearAddress, true)`. A test should save a line that has a child item, a property with an option, an hour and a voucher, then read the cart back. It should check that the option sits under its property and that the child items and hours belong to the line. A separate check should confirm that `clearCart` without the address flag leaves the address untouched.